The vertical tip dialog has two problems. Built with only a context and a touch-outside flag, it has no builder, so setting up its views fails. A custom background resource is also ignored, and the fixed default drawable shows instead. Both constructors should give a working dialog, and the caller's background should be used.

The (Context, boolean) constructor of TipCommonVerticallyDialog calls super and returns, leaving the builder field null. Its own comment notes that initViews reads every option through the builder, through static accessors such as Builder.getBackgroundRes(builder) and Builder.getContext(builder). With a null builder those reads probably throw, or at least cannot yield anything useful. I plan to create a default Builder in that constructor, with setContext(context) and setDismissTouchOutside(dismissTouchOutside), so that both constructors give initViews a real builder. That seems cleaner than null checks scattered through initViews. I also need to update the constructor comment. I should confirm that a default Builder's other fields leave images and text in sensible states.

The background block has a second bug. It checks getBackgroundRes(builder) > 0 but then always loads R.drawable.bg_common_tip_big, so the caller's resource is never used. It should pass getBackgroundRes(builder) to ContextCompat.getDrawable. Tests should cover two things. The two-argument constructor should build its views without crashing. A builder with a custom background resource should put that drawable on llContent.